The picker's action handling compares incoming UI actions against the retry, clear and refresh singletons through a project-local equality helper. Other parts of the codebase are moving to the standard Kotlin runtime helpers for equality and unit values. This file should follow suit so equality checks are consistent across the project, with no change in how actions are dispatched.

Right now the suspend lambda in PickerSuspendLambda casts firstArg to a UiAction and dispatches it. It checks RetryAction, ClearAction and RefreshAction through EqualityUtils.matches. Next it checks SelectAction by instanceof, and per the comment, null and any other action get their own branches. The goal is to stop going through the local EqualityUtils wrapper and use Kotlin's Intrinsics.areEqual, as the sibling files are doing. Those files also swap their custom unit objects for kotlin.Unit. Intrinsics.areEqual is null-tolerant and falls back to equals. That should match what matches does for these object singletons, which probably rely on identity equality, but I still need to confirm that matches has no special handling that would change behaviour. A null uiAction must still fall through to the null branch and not throw.

The work is to import kotlin.jvm.internal.Intrinsics and replace the three matches calls. The clear path, which updates statusState before launching ClearBlock, stays as it is. I shouldn't add a per-file shim, because the aim is uniformity. Tests should pin down that retry, clear, refresh and select each reach the right handler, and that null and unknown actions still route the same way.